The generated Apollo mappers in the jalvedor mutations package, SelectionsMapper among them, implement ResponseFieldMapper against a ResponseSource type. That does not fit the interface's map signature. The mappers should override map with Apollo's ResponseReader so the generated code compiles and parses responses again.

SelectionsMapper imports ResponseSource from apollo.source and overrides map with that parameter type. The ResponseFieldMapper it implements comes from com.apollographql.apollo.api.internal, and its map probably takes a ResponseReader. So the override matches nothing and compilation fails. Sibling mappers have the same drift: some import ResponseSource from different packages (apollo.reader, source), and some name the method a instead of map. That points to a broken generation step, not to a design choice.

The smallest fix is to swap the import for com.apollographql.apollo.api.internal.ResponseReader and change the parameter type. The body stays a plain delegation to JalvedorClearTeaserSelections.invoke. I won't add an adapter from ResponseSource, because nothing suggests that type should exist. invoke still needs a look to confirm it accepts a ResponseReader. The other mappers need the same correction, including the renames from a to map. A compile check plus one parse test through SelectionsMapper would lock this in.